The sprite tests look up the game's data tables through names that do not describe them. They read "rewardTiers" to get bullet damage, "pointValues" to get enemy shot damage, "pairIndexes" to get enemy patrol steps, and "powerupSpawns" or "stageSpawns" to get level spawn rows. The player and final boss are also built from oddly named tables. Now that GameCanvas and the other classes are getting names that say what each field holds, the tests must look up tables under those same names. Each lookup should then read as what it means, and the tests should keep passing.

SpriteTest fetches tables by field name through its table helper and hands them to constructors or reads values out of them. Nearly every name it passes says something the data is not. The test comments admit this. For example, "rewardTiers" is annotated as bulletDamage with weapon phase 0, and "pointValues" as enemyShotDamage in normal mode. "powerupSpawns" is noted as level 4 spawn rows whose row 0 is a kind-6 walker with 400 hp. A reader only understands these tests by trusting the trailing comments.

The fields behind these names are being renamed across the project. GameCanvas already swaps fields such as directionCodes for pauseActions, eventCount for scrollCap and laneY for bossZoneStarts. LevelTest now reads "level0Spawns" where it read "stageSpawns". Because table() looks fields up reflectively by string, the compiler will not flag any stale name in SpriteTest. The test would probably just fail at runtime on a missing field. So the strings have to follow the new field names: bulletDamages, level4Spawns, level0Spawns, enemySteps, enemyShotDamages, playerFrames, playerPhysics, playerSequences and finalBossSequences. Only the string arguments change, not the test logic.

I considered leaving the old strings and adding a translation map inside table(). That would keep two vocabularies alive and hide the real field names from anyone grepping the tests. Matching the strings to the fields is simpler, and the names then document themselves.

The constructor calls need care, because the order of arguments carries meaning. Player2 currently takes levelData, frameDelays and animSequences, followed by the map width, map height and map. The replacements must go in the same slots as playerFrames, playerPhysics and playerSequences. That fits Player2 reading physics[0] as its scroll threshold. Boss is built with finalBossRects, then what is now modeCodes, then zigzag. The middle slot becomes finalBossSequences, in line with the Boss doc that talks about sequences per level. The spawn helper passes the step table to Enemy in fifth position. It has to switch to enemySteps, and the doc comment that mirrors the GameCanvas call should change with it. The walker test also reads enemySteps[0] as its step size, so both lookups must use the same name. The later assertSame on the player's sequence must reference playerSequences as well. Otherwise it compares against the wrong object or a missing field.

Names that already fit, such as enemyFrames, enemyRects, collisionMap, finalBossRects, zigzag and bossHealths, stay as they are. I still need to check that each new name exists as a field on GameCanvas, or wherever table() resolves. One swapped name would surface as a reflective lookup failure rather than a compile error. The pair bestTimes and bestTimesAlt being mapped to hardBestScores and normalBestScores shows that the new names are not always in the old order. So I should confirm each mapping by what the data holds, not by position. The "no fall through the floor" check and the comment on the 400-hp walker stay valid as long as the data is unchanged.

The tests already pin down the behaviour that matters. An enemy passes through states 1 and 2 after taking bullet damage. Guards and walkers turn at the right point. The player goes through states 0, 12 and 13 after enemy shot damage. The final boss moves between its limits in states 8 and 9. After the rename they must pass unchanged. That confirms the tables under the new names are the same objects, in the same slots, as before.